The audio player activity is hard to read and review. Its now-playing and error broadcast handling and its title setter use throwaway names like "s" and "arg0". The service-disconnect callbacks pass an unnamed component. The stub setup and the volume stream call use bare numbers (-1 and 3) whose meaning a comment or prior knowledge has to explain. The item lookup carries a redundant cast. I want this activity cleaned up like its sibling activities: descriptive names and the platform's named constants in place of magic numbers, with no change in behaviour, so the next person can follow it without decoding literals.

The activity works, but several places read badly. In the broadcast receiver, the now-playing branch pulls the extra into a local called `s`. It substitutes the no-track string when the value is empty. While the audio service reports `PlaybackState.Stopped`, it blanks the title, unless `statusText` is null or already equals the no-track string. Then it hands the result to `setTrackTitle`. The error branch reuses the name `s` for a completely different value. `setTrackTitle` takes `s` too. Someone reading the receiver has to track three unrelated `s` variables. I'll rename them `text`, `errorMessage` and `title` so each says what it holds.

The two `ServiceConnection` implementations, audio and cache, name the disconnect parameter `arg0`. It is unused, but `className` says what the parameter holds. It also matches what the sibling activities are being moved to, so the whole set reads the same.

The magic numbers matter more. `setVolumeControlStream(3)` only works because 3 happens to be `AudioManager.STREAM_MUSIC`. `stub.setInflatedId(-1)` relies on -1 being `View.NO_ID`, and the comment next to it carries that meaning. I'll switch both to the named constants. That needs an import of `android.media.AudioManager`. `View` is presumably already in scope, given the existing `View.GONE` use. The values are identical, so behaviour cannot shift. The comment about the inflated id can stay, because it explains why the controls keep their own ids, not what -1 means.

In the play-by-index path, `adapter.getItem(index)` is cast to `AudioItem` on a `PlaylistAdapter`. That cast is probably redundant if `getItem` already returns `AudioItem`. I still need to confirm that return type in `PlaylistAdapter` before dropping the cast, or the build will fail. The null checks around it stay as they are: a null adapter or a null item still means nothing plays.

I'm deliberately not restructuring the nested conditionals in the now-playing branch. I'm not collapsing the action-string comparisons or touching the empty `TRACK_CHANGED` branch either. Any of those would risk altering the stopped-state blanking rule or the fallback, and this task is a pure readability pass. The edge cases to preserve are a null or empty now-playing extra becoming the no-track string, and a non-empty extra becoming empty while stopped unless `statusText` is null or already equals the no-track string. A null `audioService` leaves the text untouched. A null error message must still leave the title alone.

There is nothing new to test functionally, since behaviour is unchanged. The existing coverage, or a quick manual pass, should pin down five things. A now-playing broadcast with an empty extra shows the no-track string. A non-empty title arriving while the service is stopped is blanked. An error broadcast with a message replaces the title, and one without a message leaves it alone. The hardware volume keys still adjust the music stream while the activity is in front. The inflated radio controls must still be found by `findViewById(R.id.play)`. Compiling cleanly after removing the cast is the check on the adapter's return type.